The track selection dialog no longer builds against the newer ExoPlayer release the app is moving to. It reads and writes renderer-disabled state and selection overrides through methods called directly on DefaultTrackSelector, and it keeps a shared FixedTrackSelection factory that nothing needs any more. The library has moved that state behind the selector's parameters object. The dialog should compile and keep working exactly as before. It should open on the selection already in force and apply disable, override or default choices when the user confirms. This matters because it unblocks the wider ExoPlayer upgrade across the app.

Right now TrackSelectionHelper talks to DefaultTrackSelector directly. When the dialog opens, it asks the selector whether the renderer is disabled and which selection override applies to the current TrackGroupArray. In onClick it calls setRendererDisabled, then either setSelectionOverride or clearSelectionOverrides. In the newer ExoPlayer these per-renderer settings live on the selector's Parameters object. Reading goes through selector.parameters, and writing goes through buildUponParameters() followed by setParameters. The companion's FIXED_FACTORY, a FixedTrackSelection.Factory, is probably a leftover from the older override model. I'll check that nothing else uses it, then drop it along with its import.

The lightest mapping keeps the current structure. Reads become selector.parameters.getRendererDisabled and selector.parameters.getSelectionOverride. Each write becomes selector.setParameters(selector.buildUponParameters()...). I could chain the disabled flag and the override into one builder and make a single setParameters call. That would be tidier, since it avoids two parameter updates in a row. But separate calls keep the code close to how it reads today, and each call starts from the parameters the previous one just set, so the disabled flag is not lost. The comment on the null-override branch still holds: a null override means disabled or default, and clearing drops any earlier override for that renderer.

Other callers need the same kind of update. They move from ExtractorMediaSource to ProgressiveMediaSource, drop ExoPlayerFactory, and move the CaptionStyleCompat import, and App.instance nullability now needs !! at call sites. A test should check that, after confirming, the renderer's disabled state matches the dialog and that an override is set or cleared as chosen. It should also check that reopening the dialog shows the existing override, and that choosing default after an override leaves no override for that renderer.